The public boolean on CheckItem that makes an item draw and behave as a link instead of a checkbox is named `focused2`. The name suggests a second focus state, which it is not, and it sits right beside the real `focused` field. Anyone reading SettingsForm, AccountFormScreen or MediaAttachmentScreen has to open the paint code to learn what it does. The flag should carry a name that says it marks a link-style item. Every screen should keep rendering its link items exactly as today. The unused `isNimbuzzNetwork` helper on CheckItem, which only returns focus state, should go as well.

In CheckItem's paint routine the field `focused2` is copied into a local called `link`. That local then decides how the focused item is drawn: the colour 6724044 is set, and the drawing branches on `!link`. So the field is really a "render as link" switch. Its name collides with `focused`, which is the actual focus state. SettingsForm sets it on several items: `linkField` (only built when `AppMidlet.isPlatformRequestSupported()` is true), `captureButton`, and `captchaInput`, which is created in two different cases of the same switch. AccountFormScreen and MediaAttachmentScreen set it in the same way on their action items.

I'll rename the field to `asLink` rather than add an accessor or a constructor parameter. The constructor already takes a long positional argument list, and every call site assigns the flag directly right after construction. A plain rename keeps each call site to a one-token change and adds no behaviour. The paint code keeps its `link` local, so only the field read changes there.

Because the field is public, every assignment site must be updated or the build breaks. That covers the four in SettingsForm, those in AccountFormScreen and MediaAttachmentScreen, and probably a few more in files I still need to check. The compiler will find any I miss. While I'm in CheckItem I'll delete `isNimbuzzNetwork()`, which just returns `isFocused()` and whose name is misleading. I still need to search the project to confirm nothing calls it before I drop it.

Nothing changes at runtime, so there are no edge cases beyond getting complete coverage of the rename. A test should build a CheckItem, set `asLink`, and check that painting while focused takes the link branch. It should also confirm that an item without the flag still takes the checkbox branch. Finally, the project must compile with no remaining reference to `focused2` or `isNimbuzzNetwork`.